A text input field can't be created with its starting text, input mode, size, length limit and font in one step, so callers must set up its public fields by hand. Multi-tap entry also misbehaves: a digit key that maps to only one character does not reliably start a new character on each press, and a digit key with no characters at all is not left for other handlers. Both should behave predictably.

I want a constructor that takes the starting text, input mode (0 disables editing), width, height, maximum length and a font index. It should copy these into the fields, resolve the font with Font.getFont, and enable the field. Width or height of -1 keeps its meaning of fitting the text or font on the first paint, which initialize() probably handles because it already resolves an unset font. The super call takes fixed arguments whose meaning I should confirm in CheckItem before relying on them.

In key handling, once repeatCount reaches repeatLimit I reset the count and set repeatLocked. That lock seems meant for keys that cycle through several characters. With a limit of 1 it probably locks after the first press and breaks the next one, so I will lock only when repeatLimit is above 1. That way every press of a one-character key adds a new character. Separately, a digit key whose upperKeyMap entry is empty would index an empty array further on. I will return false for it, as for inputMode 0, so the key is not consumed. Tests should check that the constructor stores the text and settings, that pressing a one-character key twice quickly gives two characters, and that a key with an empty map returns false and leaves the text unchanged.